The chart drawing routine assumes every caller passes exactly 20 entries for the extra horizontal lines (target lines). A caller that sizes those arrays to the lines it actually has, such as a page with one line, hits an out-of-bounds failure instead of getting a chart. Drawing should work with line arrays of any length and should still put the right-axis series where it belongs. It should also be confirmed that settings a page omits or gives in too short a form (bar spacing, value texts, thousands separator, legend border colour) keep their defaults.

Today the "print additional lines" loop in the drawing routine runs idx from 0 to 19 and reads line_width[idx] on each pass. The applet probably allocates its target arrays at 20, so it never trips over this. A direct caller of vbarchart.vbarchart that passes shorter arrays, though, is indexed past their end. The fix is to bound the loop by line_width.length, so the routine draws only what it is given. I don't want to pad the caller's arrays inside the routine or keep a fixed constant. Line width is the print flag the loop checks, so its length is the natural count. The other target arrays (colours, values, labels, fonts) are read at the same index, so callers have to keep them at least as long as line_width. The test copies all five to the same length.

To pin this down I'll extend the right-axis test. It opens the right-axis page, renders it, and checks that the magenta series covers " 180" in column 52. It then calls vbarchart.vbarchart again on that image with the applet's own fields, but with cTargetColors, iTarget, dTarget, targetLabels and targetFonts cut to one entry with Arrays.copyOf. That matches the page's single line, and the test asserts the same magenta rows. I'll keep the page path in a RIGHT_AXIS constant since two tests now use it.

The same page is useful for a second check. It gives no bar spacing, no value texts and no thousands separator, and its legend border is "#fff", too short to parse. The test should assert three things. FontColors[21] stays black. Adjacent bars in category 0 are 25 px apart by iLinkBounds, meaning a 20 px bar plus a 5 px gap. Hovering the centre of bar [0][0] shows a value box reading "30". I still need to look at the parameter parsing to confirm these defaults hold as the comment claims.

Alongside this, the drawing routines should dispose the Graphics they create at the end. The applet should dispose the screen Graphics it takes in mousePressed and mouseMoved, and the buffer Graphics after drawing the background. Its painting, mouse and scripting entry points become synchronized so that reloads and hover repaints don't interleave. The chartproperties and chartdata checks should compare with equals rather than by reference.